The update-dialog code and the rest of the app read server config values from DeviceInfo fields whose names don't say what they hold. Examples are emptyStringB for the new version name, packageList for update notes, and sdkThreshold for the FAQ switch. Rename them to match their contents so readers stop misreading them.

Right now the update dialog in MainActivity sets tv_version_name from DeviceInfo.emptyStringB. It feeds the recycler adapter DeviceInfo.packageList, one row per string. SessionModule fills those fields from configBean.getVer() and configBean.getTips(), so they really are the latest version name and the update tips. The Javadoc in DeviceInfo already says so, in Chinese. The names come across as a placeholder string and a list of packages. The same problem applies to emptyStringA (problem_summary_id) and sdkThreshold (problem_summary_open). sdkThreshold reads like an SDK level, but it is a 0/1-style switch checked with == 1 in the wallet fragments.

I'll rename the fields in DeviceInfo and update every reader and writer together. That covers SessionModule, the dialogs in HomePageFragment and AboutFragment, the wallet fragments, and the comments that mention the old names. Behaviour stays identical because only identifiers change. Anything else referencing the old names, such as reflection or other modules, still needs a search. The compiler will catch direct uses. A test should check that the dialogs still show getVer() and one row per tip.